Several click listeners and callbacks start by copying every field into a local variable of the same or a similar name, then use only those copies. In StarRatingClickListener.onClick this means eight redundant locals ahead of a few lines of real work. This hides which state is the listener's own and makes the handlers harder to read and review. The handlers should read their fields directly, and behaviour must not change.

Today StarRatingClickListener.onClick copies star1 through star5, ratingFlag, commentBox and commentLabel into locals that shadow the fields. It then fills star1 with full_star and sets stars 2 to 5 to empty_star. It writes 1 into ratingFlag[0] and makes the comment box and label VISIBLE. The copies add nothing. The fields are final, so a local copy cannot differ from the field, and the shadowing hides that the listener works on its own state. The same pattern appears in the sibling listeners: the two-star ImageRatingClickListener, PaymentsExpandClickListener, AvailabilityVisibilityListener and SetExpenseTypeAdapterTask. I am cleaning those up in the same pass so they stay consistent.

I will delete the block of copies and refer to each field as this.field at the point of use. Renaming the fields was an option, but the constructor takes parameters with those same names, so explicit this. is the smallest and clearest fix. The unused `tag` local from MainActivity.TAG stays as it is. I leave it because removing it is a separate decision. Behaviour should be identical: the same drawables go to the same stars, ratingFlag[0] becomes 1, and both views become visible. A test should click the listener and check the star drawables, the value of ratingFlag[0] and the visibility of both comment views. It should also check that an earlier higher rating is cleared.